The helper methods in CommonDao_Impl that the task dispatchers call have unclear names with a trailing "2", such as getFeaturedPosts2 and getTags2. These clash with the public DAO methods and say nothing about what they do. The helpers should get descriptive names that read consistently across all the task classes.

CommonDaoIntTask switches on kind. Case 0 calls CommonDao_Impl.getFeaturedPosts2 and the default case calls getTags2. Cases 1 and 2 already use queryLatestPosts and queryOldestPosts. So this one switch mixes the "2"-suffixed style with a query-prefixed style. The suffix looks like it exists only to avoid a clash with the public suspend methods of the same base name. I want the same convention everywhere: query for reads, upsert for upsert adapters, run for statements. Within this file, that makes the two calls queryFeaturedPosts and queryTags, matching their neighbours.

This is purely a rename. The arguments, the casts (CommonDao_Impl for target in case 0, String in the default case) and the case ordering stay as they are. The static helpers in CommonDao_Impl have to be renamed in the same step, along with the other task classes (list, string, string-list and no-arg tasks), or the build breaks. I still need to check that no other caller uses the old names. No test changes behaviour. A compile plus the existing DAO tests for featured posts and tag search should pass unchanged.